The photo feedback dialog mishandles location, upload failures and its own lifetime. A failed location fix overwrites a good one, and a fix from an earlier report can be sent with the next one. When a photo upload fails, the user sees no message. The shared dialog instance is never released, so it outlives and holds on to its host activity, and location updates keep running after it is gone. I want failed fixes ignored, each report tied to its own fix, upload failures reported to the user, and the dialog and its location updates released when it is destroyed.

Today getInstance lazily builds a static FeedbackDialogForPhotoFragment and hands that object back forever. Nothing ever clears it. onCreate calls setStyle on that static field rather than on this, which only works when the fragment came from getInstance. onDestroy releases the presenter but leaves the location client running. onLocationChanged stores every AMapLocation it gets, including failed ones. onDismiss resets the photo lists but keeps aMapLocation. photoUploadSuc does nothing when isSuccess is false, so the user gets no message and the loading state is probably never cleared.

The root cause is the static reference. It pins the fragment, and through it the host activity, past the host's death. Its location client can also still deliver callbacks to a dead fragment. I could drop the singleton entirely, but callers and tests reach the dialog through getInstance, so that is a wider change. Clearing the field in onDismiss would not work either, because the instance is meant to survive between showings. So in onDestroy I stop and destroy the location client and set the static to null. Then the next getInstance builds a fresh fragment for the new host. That also makes setStyle on the static unsafe, since a fragment the system recreates is not the static one. I call setStyle on this.

For location, a fix with a non-zero getErrorCode carries no position, so onLocationChanged returns early and an earlier good fix stays in place. Clearing aMapLocation in onDismiss stops a previous report's position from riding along with the next one. I still need to check whether a new location request actually starts on each showing. If it does not, the next report could go out with no fix at all. On upload failure I call hideLoading and show msg through showToastMessage. The dialog stays open with its photos so the user can retry.

The text, voice and upload-service paths share these patterns and get the same treatment. The exception is the voice dialog, whose static is not nulled here. Tests should pin down several things. A failed fix after a good one leaves the good one and its address text in place. A failed upload hides loading, shows the message and keeps the dialog open. After the dialog is destroyed, getInstance returns a new object and the old location client is stopped.